The settings class no longer builds: the preference delegates it relies on now come from a different package, and the owner contract there expects the stored preferences to be exposed as an overridable property rather than through a getter method. Callers elsewhere also expect a few extra accessors and a new persisted counter for a disconnect warning. Settings must keep reading and writing the same stored values.

Today PreferenceSettings imports BooleanPref, IntPref, LongPref and PreferencesOwner from common.prefs.delegates and satisfies the owner with a private constructor field plus an overriding getPreferences(). The repositories that share these delegates are moving to app.prefs.delegate, where the owner is implemented as "override val preferences" (UserRepository does exactly that). So I switch the imports and make the constructor parameter itself the overriding preferences property, dropping the separate getter. Each delegated property keeps its default, so the stored values are untouched; which key each one uses depends on the new delegate package and still needs a look.

For callers I add disconnectWarningShowCount as an IntPref defaulting to 0, and thin aliases that read the existing delegates rather than new keys: isDailyNotificationsEnabled forwards both ways to dailyNotificationsEnabled, textSizeExtra2 reads textSizeExtra, and isDarkMode returns the Int nightMode value that callers compare to spot a change. The explicit getArabicFont() and getTextSizeExtra() functions would clash on the JVM with the property getters of the same name, so they carry @JvmName("getArabicFontValue") and @JvmName("getTextSizeExtraValue"). A test should check that each alias and the property it wraps see the same stored value, that writing isDailyNotificationsEnabled is visible through dailyNotificationsEnabled, and that the new counter starts at 0 and persists.